The SMS login and bind callbacks have misleading names. The callback that starts the code countdown after a successful code request is named as if it were a retry. The failed-bind callback is named as if it reported a sent code. Rename them across all views, presenters and screens so the names say what actually happened and are not misread.

Right now BindPresenter calls getView().onCodeSent(error) when the bind request fails, and calls getView().onRetry() when the code request succeeds. In PhoneBindActivity, onRetry just restarts the countdown timer, and onCodeSent(ApiError) shows the error message. So the names are close to swapped. The doc comment on sendCode even claims onRetry fires after a failed send, which is wrong. The cause is naming alone, and the behaviour is fine. I'll rename the success callback to onCodeSent() and the failure one to onBindError(ApiError). I won't change which events fire them.

Because onRetry is declared in SmsLoginView, PasswordLoginView, ThirdPartyLoginView and LoginFullView, the rename has to reach every presenter that calls it: Register, MobileLogin, CaptchaLogin and Bind. It also has to reach every implementer, including CodeLoginFragment, RegisterActivity, ForgetPasswordActivity and PhoneBindActivity. Stale comments that mention onRetry must be updated too, or they will mislead the next reader. The code has to compile cleanly, and a test should confirm that a successful code request starts the countdown and that a failed bind shows the error message.